The SDK version checks use bare numbers such as 29, 30 and 31, and one settings page is opened by a hand-typed action string. Readers have to know by heart which Android release each number means. These checks should read as named Android versions and use the platform's own constants, so the intent is clear and typos are less likely.

In DefaultNav, the open-by-default page is only tried when `Build.VERSION.SDK_INT >= 31`. It builds its Intent from the literal action "android.settings.APP_OPEN_BY_DEFAULT_SETTINGS". If that intent cannot start, the fallback is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I am replacing 31 with `Build.VERSION_CODES.S` and the literal with `Settings.ACTION_APP_OPEN_BY_DEFAULT_SETTINGS`. That constant exists from API 31, and the S check already guards it. Nothing changes at runtime: the threshold is the same, and the fallback order and ActivityNotFoundException handling stay as they are. The comment saying the page needs API 31 stays true.

I prefer the SDK constants over a shared helper like `isAtLeastS()` because they are already in the codebase's vocabulary and need no new code. The same rewrite applies elsewhere: 29 becomes Q in NavService, 30 becomes R in Updates, and both checks at 31 become S in SelfUpdate. No behaviour test is needed. A build plus lint confirms the constants resolve and the guards still satisfy NewApi checks.